The dotted field read/write paths and the `call`/`new`/class-command handling in `ScriptInvoker` are harder to read than they need to be. The looked-up scope value is held in a variable named `o`. Method and constructor results go through throwaway locals (`ro`, `obj`) that exist only to be returned. Null class-wrapper results carry redundant `(Object)` casts. I want these spots tidied so the intent is obvious to the next maintainer. Every behaviour must stay exactly as it is: the same exceptions, the same logged keys and messages, and the same return values.

Both the dotted read path and the dotted write path split the declaration at the first '.' into a variable and a field. They fetch the variable from `this.scope.lookupValue(var)` into a local called `o` and reject it if it is null or not a `DpdlObject`. The read path throws a `ScriptException`; the write path throws `DeclarationAccessException`. Both then unwrap it with `getObject()` into `inner`. The name `o` says nothing, and the code right next to it deals with `inner`, `target` and `dpdlObj`. Calling it `wrapper` makes clear that it is the `DpdlObject` shell around `inner`. It is a local rename only, so the null/instanceof check and the thrown exceptions stay the same.

In the `TYPE_OBJ` branch of the call handling, `ro` is declared as null before the try block. It is assigned from `this.invokeMethod(target, method, arg.toArray())` and returned on the next line. Nothing else reads it, so returning the call result directly is the same. The catch block still prints the message and logs under the key "call->" plus the method name. It still returns a `DpdlObject` wrapping null with `String.class`. The `new` command works the same way: `obj` holds `this.newInstance(className, rest)` only to return it. The `obj` declaration just above the `commands` block then has no uses, so it can go. I still need to search that block for any other assignment to `obj` before deleting the declaration, or the compiler will tell me.

The `(Object) null` casts on the two `new DpdlObject(...)` calls are the one spot where a cleanup could change behaviour. If `DpdlObject` has more than one two-argument constructor whose first parameter is a reference type, an uncast null could become ambiguous or resolve to a different overload. I need to check `DpdlObject`'s constructors before dropping the casts. If there is only one applicable overload, or the `(Object, Class)` one is clearly most specific, the casts are noise and can go. If not, I keep them. The second call site takes `this.loadClass((String) arg.get(0))` as its class argument, and that stays as it is.

I am not merging the checks, restructuring the branches, or extracting a helper for the shared lookup-and-unwrap step. The two paths throw different exception types. A helper would need a parameter or a second variant just for that, which adds more than it removes. The ordered checks in the read path are documented in comments that I keep as written.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. A dotted read of an unbound or non-`DpdlObject` variable should still raise `ScriptException`, and the same case on the write path should still raise `DeclarationAccessException`. A failing method call on a `TYPE_OBJ` target should still return a `DpdlObject` whose wrapped object is null, and still log under "call->" plus the method name. A successful call and a successful `new` should return the raw result, not a wrapped one. Anything that already covers these paths should pass unchanged.